The Parcelable wrapper for SurroundShopDetailModel, like the other model wrappers, calls the identity-tracking collection through single-letter method names such as a, b and c. Those names do not match the IdentityCollection the project builds against, which uses descriptive names, so the wrappers do not build. The wrapper should work against that collection again without changing its parcel format. A model written to a Parcel must read back with the same field values, and shared or repeated instances must still resolve to a single object. This matters because the models are passed between screens as Parcelables.

Right now, write in SurroundShopDetailModel$$Parcelable asks the IdentityCollection for an existing identity with b(model). If the result is anything but -1, it writes only that int. Otherwise it writes the int returned by a(model), followed by every string field in a fixed order. On the read side, a(int) checks whether the identity is known and b(int) checks whether it is still reserved, which signals an instance loop. c(int) returns the cached instance. a() reserves a fresh identity, and a(int, Object) records the new model, first under the reserved identity and then under the identity read from the parcel. The same letters do different jobs depending on their arguments, so the calls are hard to follow, and they don't resolve against the collection class the project compiles with.

I plan to map each call to the collection's descriptive method by its role. The object lookup becomes getKey. Registering a new object becomes put(Object). The identity check becomes containsKey, the loop check becomes isReserved, and the cached fetch becomes get. Reserving becomes reserve, and both registrations become put(int, Object). Nothing else should move. The -1 sentinel, the order of writeString and readString calls, the exception message text, and the no-arg construction all stay as they are, because any change there would break parcels written by existing code. Putting a shim class that keeps the letter names in front of the collection is an option. I'd rather not add that indirection, since the descriptive names are what the collection already offers.

Overloads need care. a(Object) and a(int, Object) both become put, but with different arities, so they stay distinct. a(int) becomes containsKey, not put. Mixing these up would still compile in some cases while silently breaking identity handling. I also need to keep the two-step registration: reserve before reading the fields, then put under the parcel identity at the end. Dropping the first put would make isReserved misfire on self-references. SampleRoomModel$$Parcelable needs the same renaming, and so probably does every other generated wrapper in the project. I'll search for remaining calls to the letter-named methods.

A test should write a fully populated SurroundShopDetailModel into a Parcel, reset the position, read it back, and compare every field, including isCollect and business_end_hours. A second case should write the same instance twice with one collection and check that the second write produces only the identity int and that read returns the identical object both times. A third case should confirm that a null field round-trips as null.